The test covering how the channel handler drives the fingerprint dialog and the action menu presenter is hard to read and maintain. The dialog fragment, its icon, help text, error colour, reset runnable and view model, and the menu presenter, its menu, submenu, parent menu and callback all go by short names that say nothing about their role. So do the callback's close and open-submenu methods. I want every one of these to carry a name that says what it is, in the test and the handler alike, with behaviour left exactly as it is.

The test builds a dialog fragment of type t.b0_2. It puts an ImageView in Z0, a TextView in a1, the value 7 in X0 and a runnable wrapping log::add in V0. The helper on() pushes a state through ChannelHandler.onChanged. It checks that a1's text colour is 7 for state 2 and 0 otherwise, and returns the resource id of Z0's drawable. The menus test wires a p.j_2 presenter whose c is its own menu and whose e is an o.x_2 callback. It also builds an o.e0_2 submenu whose A is a root menu and whose B is the presenter. In the handler, c() closes the root obtained from A.k() with c(false) before forwarding, and m() refuses the presenter's own menu and otherwise defers to the callback.

Nothing here is broken. The trouble is that no reader can tell from Z0, a1, c or m what is under test. Even the handler's comment has to explain itself in terms of c(false) and A.k(). That is why the handler already needs prose comments. I could lean further on comments, but comments drift. Descriptive names make the test read as a specification: fingerprintIcon, helpMessageView, errorTextColor, resetDialogRunnable, viewModel.fingerprintDialogPreviousState, menu, callback, parentMenu, item, onCloseMenu and onOpenSubMenu.

The rename has to land everywhere at once. ChannelHandler implements the callback interface, so renaming o.x_2 and its methods forces the handler's overrides, the anonymous callback in the test, and the handler's imports of the submenu, fragment and lifecycle runnable types to change together. The classes that declare these fields and methods, including the view model holding the previous dialog state and the menu type's root lookup and close, need the same renames too. Any other caller of them probably does as well and still needs a look. ChannelHandler casts target to whichever type a given method expects, so the casts must name the renamed presenter type. Otherwise the code will not compile, and a mismatched constructor would still fail with ClassCastException as before.

There are a few edge cases worth keeping intact. First, onOpenSubMenu must return false for the presenter's own menu without touching the callback. Second, for a submenu it still dereferences item before consulting the callback. Third, with a null callback onOpenSubMenu returns false, and onCloseMenu still closes the root but forwards nothing. The existing root.closed field already has a readable name and stays as is.

The test should pin down that behaviour survives the rename unchanged. The state-driven colour and icon checks should still pass, including after the icon is cleared and after idling 1500 ms. The log should still read exactly the submenu followed by " truetrue", then the submenu, proving the root was closed before the callback ran. Clearing the callback should make onOpenSubMenu return false. A fresh fragment driven straight to state 2 should show no icon and leave the view model's previous state at 0.